The contact merger and its daily alarm misbehave in several ways. Two duplicate groups that share a contact are reported as two groups instead of one. A second scan on a service that is still running can report matches for contacts that have since been deleted. Answering the "merge all" notification links every pair of duplicates to each other instead of linking each one to the first. And the daily alarm's wake lock stays held when its run cannot start. The merger should report and join contacts correctly, and the alarm should never leave the device awake.

The wake lock part is the clearest. `WakefulIntentService.startWakefulService` acquires the shared lock with no timeout and then calls `context.startService`. The lock is meant to last until `onHandleIntent` releases it. Two paths never get there. If `startService` throws, because the system refuses a background start, the lock is already taken and nothing releases it. In `onStartCommand`, when `requiresPermissions()` is true and the base permission check fails, the service logs a warning, calls `stopSelf` and returns `START_NOT_STICKY`. The intent is never handled, so the lock stays held. I release the lock in both places: on the failed start I release it and rethrow, and on the permission path I release it if it is held. Rethrowing means `OnAlarmReceiverBase.onReceive` probably has to catch the failure. I still need to check that, because my test calls it directly with a wrapped context whose `startService` throws, and it expects no exception.

To test the wake lock, I give `fireDailyAlarm` an optional list of denied permissions, and the existing callers stay unchanged. A permission check's answer is kept for about a second. So after denying `READ_CONTACTS` I idle the main looper past that window before firing the alarm. Otherwise the service would see an old "granted" answer. I read the static `wakeLock` field on `WakefulIntentService` through reflection and assert it is not held after each path.

The merger problems are in code I still need to look at closely. My first guess is that grouping puts a contact into the first group it matches and never joins two groups that later turn out to share a contact. Ann and Bob share one address, and Bob's second raw contact shares another with Dan. The result should be one group of four, shown as "1 groups of duplicates found" with "(4)". The test asserts exactly that text.

The second-scan problem probably comes from `MergerMatchService` keeping state from its previous run while the service stays alive. I drive one `ServiceController` through two `startCommand` calls. The first run should open `MergerActivity`. Then I delete the second Ann raw contact through its `RawContacts` URI and scan again. No activity should start, because only one contact is left. The scan runs on a background looper, so I add a small `idleBackground` helper. It idles the main looper, then every live non-main looper, then the main looper again, so results posted back also get handled.

For the quick join, the review intent the test builds now names the match file in the `com.alviza.android.merger.file` extra, the same way the scan passes it on. The activity probably reads the file from that extra and no longer assumes it, so the test has to match the real hand-off. After the reply, four contacts remain. Three Johns joined to the first should give exactly two aggregation exceptions, not three. Linking every pair would be redundant and would write extra rows.

Besides the wake lock code, the merger grouping and the service's per-run state have to change. I still need to confirm how the merge activity handles the match file extra. The tests should pin down the exact group count and member count, that no activity starts once the contacts are gone, the number of aggregation exception rows, and that the lock is not held after either failed start.